On the recharge screen, pressing Next with an invalid amount, such as one with more than two decimals, shows a toast and clears the field, but the field stays disabled, so the user cannot type a corrected amount. Validation failures should leave the amount editable.

Today the bt_next click handler disables et_recharge as soon as the network check passes. That happens before the pl_code visibility check and before the amount is validated. The validation path can reject the input: it shows "输入格式请保留两位小数" and clears et_recharge. No request is sent in that case, so no onFaild ever runs to unlock the field. The user is left with an empty field they cannot edit. Other rejecting branches in that validation probably strand the field the same way.

The lock only has to start once an order is actually sent. I will move et_recharge.setEnabled(false) into the else branch that already disables bt_next just before building the Retrofit request. I will also carry the comment saying which failures unlock it. Keeping it in the click handler and re-enabling it on every rejecting branch would mean touching each branch and would be easy to miss.

Whether the confirm step relies on the click-time lock still needs a look. pl_code being visible suggests an order already went out, so the field is probably still locked then.

A test should check two things. An invalid amount must leave et_recharge enabled. A valid amount must lock it until a failing request other than BankMaintain or Confirm comes back.